When the camera screen is rotated during a live session, the session, the camera choice and the on-screen preview should all survive. Today rotation does not reliably leave the running preview drawn in the new layout's video view, and the front camera the user picked is at risk of being lost. A rotation should keep the session running with the same camera and show its preview in the new layout.

At present, onConfigurationChanged in CameraActivity builds TRTCParams and repeats the room entry. Both orientation branches do this and differ only in videoResolutionMode, then a view rebuild runs at the end. That rebuild probably does not guarantee that the local preview is bound to the video view the user now sees. The init path also starts streaming whenever checkPermissions() passes. If I rerun setup for the new layout, that call would start a second session and lose the front/back camera state. So I want onConfigurationChanged itself to inflate the layout again, reassign mDataBinding and the view model, redo the immersion bar, and call init() and initDataObserver(). The existing preview and room calls then target the new videoView, and the torch and preview icons are restored from trtcCloud and isFlashOn.

The key guard is starting the stream only when trtcCloud is still null. A rebuild then keeps the existing session instead of restarting it. When nothing is streaming, the trtcCloud calls are null-safe and do nothing. The test should log in and grant camera and audio permissions. It should switch to the front camera with ivFront and apply a portrait configuration change. It should then assert that the same TRTCCloud's localView is the new binding's videoView and that the front camera is still selected.